The recommendation card cannot say where its picture sits in the user's photo list. Whatever opens the photo browser from a card has to guess and starts at the first photo, even when the card shows a different one. The card should report that position, and fall back to the first photo when it does not know.

The card code also has to keep building against the tag model and the card's view holder under their new member names. The tag text each card shows must stay exactly as it is today.

RecItem reads a tag through getCategory, getValue and getText. getTagText uses the stored text when the category is 0. It reads CATEGORY_TAGS[cat - 1][value - 1] when the category is 1 to 8 and the value is 1 to 7, and falls back to the text in every other case. TagItem now calls these rank, order and content; MeetHabbit's label-chooser code already uses getRank, getOrder and getContent. I switch getTagText to the new accessors and keep its branches and bounds unchanged. The card's view holder is renamed in the same way: findViews becomes bindViews and avatar becomes avatarView. That touches the constructor, the image loading and reset in the bind code, and getAvatarView. The view tag that leads back from the root view to its RecItem now uses R.id.tag_rec_item instead of the generic R.id.item. That id needs an entry in the resources. Anything that reads the item back with getTag(R.id.item) probably needs the same switch, and I still have to search for those callers.

For the album position I could have callers run their own search, but the card already holds both photos and imageUrl, so I give it a small method. It returns photos.indexOf(imageUrl) when both are non-null and the URL is in the list. In every other case it returns 0 rather than -1, so a caller can always use the result as a start index. The cost is that "not found" and "first photo" look the same. If the URL appears twice, indexOf gives the first match. I compare exact strings only, so a URL that differs just in surrounding whitespace counts as not found.

Tests should cover these cases: the URL at the third slot returns 2; an unknown URL returns 0; a null photo list or a null URL returns 0. They should also pin getTagText: category 0 uses the content, category 2 with value 3 reads CATEGORY_TAGS[1][2], and out-of-range pairs such as category 9 or value 8 fall back to the content.